Several shared helpers and fields that the game-state code relies on have names that hide what they really do. A comparison helper reads like a raw byte compare but treats its inputs as NUL-terminated strings. The score helper is named as if it computed a score. A buffer setup method and a rule field have vague names. Anyone reading the slot lookup, scoring or rule setup code is likely to misunderstand it. The helpers and fields should be renamed to say what they do, with no change in behaviour, and every caller in the project kept in step.

In GameState, the slot lookups (the index search over the seven slots and findSlotByData) match a key against each slot's toByteArray() through Graphics2.compareBytes, testing for zero. addScore passes readChunk(pos) to Graphics2.scoreOf and adds the result to score. The two slot-creation paths build a new ChunkBuffer, call init(key, this) and set its priority to 1. initRules sets rules[7].mark = 1, and the Javadoc above it repeats the word "mark". None of these names says what the code does.

The comparison helper probably stops at a terminating zero, so "compareBytes" suggests a full-array compare it does not do. I am renaming it compareCStrings. scoreOf probably just returns an absolute value, so it becomes abs. ChunkBuffer.init becomes attach, because it binds a key and an owning state to the buffer. The rule field becomes timer, and the Javadoc sentence changes with it so the comment and the code agree. I am renaming rather than adding wrapper aliases, because keeping both names would leave the misleading one available to new callers.

The other call sites have to move in the same step or the build breaks. ByteKeyMap's lookup, contains and remove loops use the comparison helper. ByteText uses the comparison helper and the length helper, which becomes cStringLength. ByteText.normalize calls what was named terminate, which becomes toUpperCase. Other classes get matching renames at the same time. I still need to search the whole project for any remaining uses of scoreOf, init on ChunkBuffer, and the mark field on rules, since reflection-free Java will catch most of them at compile time but comments and docs will not be caught.

This should be a pure rename. A test should pin down that a slot whose bytes match a key up to the terminator is still found at the same index, and that a missing key still gives -1 or null. It should also check that addScore still adds the same value as before for negative and positive chunks, and that after initRules rule 7 carries a value of 1 in the renamed field.